ThemeActivity overrides and calls AppCompat members through short, unclear names such as D(), x(), r() and s(), and it binds views against a field named activity. This makes the up-navigation and action-bar setup hard to read or maintain. It should use the real AppCompat API names and the base class's host reference, matching the other screens.

Right now ThemeActivity overrides D() to call onBackPressed() and return true. In setupViews it calls ButterKnife.bind(activity), initialises AppStorage, and, when x() is non-null, calls r(true) and s(true) on it. Judging by the same pattern in HotAppsActivity and BindingActivity, D() is onSupportNavigateUp, x() is getSupportActionBar, and r/s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BindingActivity already passes host to DataBindingUtil.setContentView and setLifecycleOwner, and the sibling activities are switching their ButterKnife.bind and permission calls from activity to host. So ThemeActivity binds to host as well.

I rename these in place and leave the behaviour as it is. The override still calls onBackPressed() and returns true, and the null check on the action bar stays. The catch is the override: if D() doesn't really map to onSupportNavigateUp, the up button stops working without any error. A test should press up and check that the activity finishes. It should also check that the home-as-up indicator shows. Whether `activity` is still referenced anywhere in the project needs a look.